In the special-detail screen, the method that only builds the shared warning dialog has a name that says it shows the dialog. Some other names in that activity are also misleading. The code should be renamed so each name says what it does, and the buy-click listener should call the corrected name.

In SpecialDetailActivity, `showWarningDialog()` creates a `ContactDialog` and sets its title and OK button text. It never calls `show()`. The buy-click listener calls it only when `activity.warningDialog` is null, in both the status 3 (已下架) branch and the status 0 (not yet on sale) branch. Each branch then sets the content text and shows the dialog itself. A reader of the listener would think the dialog is shown twice, so I'm renaming the method to `initWarningDialog()` and updating both call sites in the listener. Moving the show call into the method would be the other choice, but the content text has to be set per case before showing, so it's better to keep building and showing separate.

While I'm in the activity, I'm also renaming the local `recommendApi` to `detailApi`, since it requests commodity detail. I'm fixing the comments that mention `onImageLoaded` so they say `onLoaded`. Behavior stays the same, and I still need to search for any other callers of the old method name. A test should check that the first buy click in status 0 or 3 builds the dialog once and shows the matching text, and that later clicks reuse the same dialog.